The recipient model type in the fenvarix package is now called FenvaRixDataModel, and the request type is being renamed as well. The avatar list-item binding still refers to the old RecipientData type and must be switched over, otherwise the module won't build.

LsvFenvaRixBinding extends AvatarBinding5 and is typed to fenvarix.RecipientData in its import, the cast in setVariable for BR.user, and the setUser override. AvatarBinding5 is moving its protected user field, getUser, and abstract setUser to FenvaRixDataModel. Once that happens, this subclass's setUser(RecipientData) no longer overrides anything. The cast would also name a type that probably no longer exists. Both are compile errors.

One option is to keep the old name through an import alias, as the Kotlin activity does with "FenvaRixDataModel as RecipientData". Java has no import aliases, so I'm changing the import, the cast, and the setUser signature to FenvaRixDataModel directly. The dirty-flag logic and the BR.user dispatch stay the same. Other places that still import RecipientData need checking. The simplest test is that the module compiles and that setVariable(BR.user, ...) with a FenvaRixDataModel makes getUser return that same object.